The live-watch and live-room chat tests assume anchor 10002 (Lily) is broadcasting, but nobody is live in the seed data. Those tests need Lily live on the server before they run and off again afterwards, so that other tests are not left with a lingering live session.

The seed server has no anchor marked live, so LiveWatchTest and LiveRoomChatTest have no live room for 10002 to open. Seeding a live row directly would hide the real path. It would also leave state behind for every other test. The honest way is to have the anchor announce herself the way her own app does, through Request.startLive and Request.endLive. Request probably sends the request as whoever the current app user is, so I briefly swap DamiTVAPP's user to a logged-in 10002. I take the previous user from Controller.getUser() and put it back afterwards.

I put a static anchorLive(uid, on) helper in LiveShowTest, next to the other server helpers and waitFor. Going live waits for a successful start. Ending marks done on any result, so teardown never hangs on a failed end. LiveWatchTest starts Lily before it logs in as 10001 and stops her in an @After. LiveRoomChatTest starts her before its Guest connects and stops her in its finally block. A test should pin down that the watch screen finds 10002 live.